The chat tab has leftover clutter that makes it harder to read. Every view lookup casts mView to ViewGroup even though the tab is declared with ViewGroup as its view type, so the casts add nothing. API-level checks compare against bare numbers like 11 and 16, and a reader has to remember which Android release each number means. I want these spots written in the plain form: no redundant casts, and version checks that name the release they guard. The same cleanup is going into sibling tabs and activities. Behaviour must not change at all.

TabChat extends Tab with ViewGroup as its view type parameter. Even so, every lookup in the setup code wraps mView in an explicit cast before calling findViewById. That covers notification, channels, list, chat_ban, chat_ban_confirm, text and send. The same happens in the three visibility checks that gate the action bar status updates: the channel-reset path, onDriverStatus, and the path that hides mChannels and shows a channel. Since the field is already typed as a ViewGroup, the cast is a no-op. It only adds noise and hints that the type is uncertain when it isn't. I'll drop those casts and keep the casts to the concrete widget types (ListView, TextView, ImageView, EditText, ImageButton), because findViewById still returns a plain View here and those casts are needed.

The second kind of clutter is the version checks. The class guards setLayerType with SDK_INT >= 11. It guards the getMaxLines comparison with SDK_INT < 16. It also guards the alertDialogTheme lookup in the long-click dialog path with >= 11. The nearby comments explain the numbers, but the numbers still make the reader translate. I'll replace them with the matching Build.VERSION_CODES names: HONEYCOMB for 11 and JELLY_BEAN for 16. Those constants are compile-time values equal to the literals, so the compiled comparisons are the same. The inlined constants also mean this doesn't create a runtime dependency on newer platform fields on old devices.

Two edge cases matter. First, the comparison operators must stay exactly as they are, >= for the HONEYCOMB checks and < for the JELLY_BEAN check. Flipping either would make old devices call setLayerType or getMaxLines, which don't exist there. The getMaxLines check still short-circuits, so older devices always call setMaxLines. That stays inside the existing try/catch of Throwable, which I leave alone. Second, the mView != null guards before getVisibility must stay in front, since removing the cast doesn't change the order of the null check. The notification lookup already lacked a widget cast, and it will simply lose the ViewGroup cast too.

I considered going further, for example caching lookups or pulling the repeated action-bar status block into a helper. I'm holding off. The repeated block appears three times, but the goal is a strictly behaviour-neutral readability pass that matches what is being done in the sibling classes. TabZones gets the same cast removal. TabInfo, MoneyTransferActivity and others get named VERSION_CODES, and some get better parameter names. Restructuring here would widen the review for no functional gain.

Nothing else in this class has to change for the edit to compile. The ViewGroup import is probably still needed for the class declaration's type argument, so I won't touch imports without checking the rest of the file. The Build import is already in use. It's worth a quick look to confirm that mView's declared type in the Tab base class really is the type parameter. If it were declared as View, the cast removal would still compile, since findViewById and getVisibility are defined on View, so a build would not catch it.

Testing-wise there's no new logic to cover. A build succeeding does not pin down the type assumption. A smoke test of the chat tab on a device is enough: channels list, message list, send button, text restore from savedInstanceState, and the chatBan confirm row appearing when unconfirmed. If any instrumentation exists, it should assert that the tab still finds each view by ID and that setMaxLines ends up with message_edit_lines.